In the news search results screen, pulling down to refresh after paging through results does not reliably show the first page again. A slow reply from an earlier request can also land after a newer one and put stale or duplicated items in the list. Refresh should always reload from the first page, and only the latest search request's reply should update the list.

Today the pull-to-refresh branch in onRefresh calls getSearchData(true) while pageIndex still holds whatever the last "load more" left it at. So a refresh fetches some later page rather than page one. The comment in getSearchData says pageIndex is read when the background thread runs, so resetting it just before the call is enough for the request to pick up page 1. The second problem is in getServerDataHandler. Every reply comes back with msg.what = 1, so the handler cannot tell an old in-flight request from the current one. If a load-more is still running when the user refreshes, either reply can arrive last and get merged into searchItems.

I'll add a counter field that getSearchData increments on each request. The thread captures that value in a final local and carries it in msg.arg1. The handler drops any message whose arg1 doesn't match the current counter. I prefer this over trying to cancel threads, which these plain Runnables can't do cleanly. It also avoids adding a "loading" flag, which would block a refresh instead of letting it win. Everything, including the capture, stays on the main thread, so the counter needs no locking. When no network is available the counter is not bumped, so an earlier request can still deliver. A test should start a load-more, refresh before it returns, and check that only page-1 results appear.